In the channel download service, the local variable that holds a channel's change timestamp is named `ctIndex`. That name reads like an index rather than a time value and misleads anyone reading the code. It should have a name that says what it holds. Behaviour must not change.

When `channelData.get("change_timestamp")` is a Long, the code parses its string form into a long named `ctIndex` and passes it to `channel.setLastUpdatedDate`. Otherwise it reads a Firestore `Timestamp` from the document snapshot and passes its millisecond value to the same setter. The name `ctIndex` hides that the value is a change timestamp. It sits right next to `changeTimeTS` in the other branch, which suggests the two hold unrelated kinds of data. I'm renaming it to `changeTimestamp` so it matches the field key and reads naturally beside the setter.

This is a purely local rename inside one `if` block. Nothing outside the block refers to the variable, so no other code needs to change. I'm deliberately leaving the parse-from-string logic and the `else` branch as they are, because this task only asks for clearer naming. No new test is needed. Existing behaviour should stay exactly as it is, with both the Long and Timestamp paths still setting the last-updated date.